The OSD row type for vertical gaps is called `Spacing`, while every other row type in `com.zentarix.client.ui.osd` ends in "Row" (`LabelRow`, `ToggleRow`, `TitleRow`, `EditableRow` and so on). The odd name makes it easy to miss when scanning adapters and `when` branches. Please rename it to `SpacingRow` so the naming is consistent. Behaviour and layout must not change.

In `SettingsAdapter`, `getItemViewType` maps `Spacing` to `R.layout.osd_setting_space`, and `onBindViewHolder` casts the holder to `SpaceViewHolder` for it. That cast depends on the view-type mapping, as the existing comment says. `SpaceViewHolder` stores a `Spacing` and takes one in `bind`. The class works fine; the only problem is the name, which breaks the "Row" suffix used by every other row type. I'm choosing a straight rename over a typealias. A typealias would leave two names for one concept, and the goal is a single consistent name. Because `when` in Kotlin matches on the type, the branches only need the new name and the same layout and holder pairing. The view-type mapping and the bind dispatch stay in step with each other.

Besides the declaration in the osd package, the rename touches the imports and `is` checks in the adapter, and the field type, default `SpacingRow(0f)` and `bind` parameter in `SpaceViewHolder`. Any code that builds rows, probably the OSD settings screens, also needs the new name, and I still need to look for those callers. The compiler will flag any I miss. A test should check that a `SpacingRow` item still resolves to the `osd_setting_space` view type and binds through `SpaceViewHolder` without a cast failure. The height truncation in `bind` should be left alone.